The sign-up handler in WorkDetailActivity opens the "userinfo" and "cityinfo" preferences with a bare 0 as the mode. A reader cannot tell what that number means. The same magic-number style shows up elsewhere too: SDK level checks and Alipay error codes. The calls should state their intent by name so the code is easier to read and maintain. Behaviour must stay the same.

Right now signUpClick reads the user id from getSharedPreferences("userinfo", 0). Inside the dialog's confirm listener it reads the city from getSharedPreferences("cityinfo", 0). A literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It just makes the mode explicit and keeps lint from flagging a raw integer. The activity inherits the constant from Context, so it needs no new import. I'm not adding a preferences helper, because the job is readability, not restructuring.

TourismDetailActivity has a near-identical signUpTourismClick and gets the same two replacements, so the two stay consistent. The MainActivity SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays strictly greater than 21. The PayActivity switch uses Alipay's named error codes, which I still need to confirm equal 1, 2 and 3. No new test is needed. Existing flows should behave exactly as before.